Several start-up helpers in this utility class still throw UnsupportedOperationException, so the app cannot start cleanly. After a crash nothing brings the SIP service back. Alerts raised from background code or the service never reach the user. Simple OK-dialogs cannot be shown. Refreshing settings fails, so a changed call-back timeout never reaches the service. The two queries about how this build is licensed also throw instead of answering. These helpers should work: recovery should restart the service shortly after a crash, alerts should appear safely from any thread, and settings refresh should update the service.

Right now every helper I care about here ends in an UnsupportedOperationException, most carrying the STARTS description. That covers isFullVersion, isActivationEnabled, recover, both public showAlert overloads and showMessage. refreshSettings throws with the GSM one. Any start-up path that reaches them dies, and so does the crash handler's recovery step. The new log-file test drives a crash through the crash reporter installed by MCClient, so that step has to actually do something.

recover should first call AppLog.flush(), so the crash lines are on disk before the process goes away. It should then arrange a restart of SipService a few seconds later. I'll use an AlarmManager alarm with RTC at now plus RESTART_DELAY_MS (3000 ms) firing a PendingIntent.getService for SipService. I prefer this to starting the service directly, because a direct start from a dying process probably would not survive. The alarm is owned by the system. FLAG_IMMUTABLE is needed on recent Android targets, and the intent carries nothing mutable anyway. The test pins this down: after a worker-thread crash, the next scheduled alarm's saved intent must name a component ending in "SipService".

For alerts, I want one dialog for the whole app rather than a fresh AlertDialog per message. The service can raise several in a row, and the FmcAlertDialog is meant to add incoming messages to the one already shown. I'll keep it in a static field and create it lazily. When it exists and a new context arrives, I'll retarget it with setContext. A private synchronized showAlert(Context, String) guards that lazy creation against two threads racing. The handler overload posts to the handler's looper, because callers may be off the UI thread. The plain overload uses MCClient.getInstance(). In both, a null client falls back to the application context, so an alert raised while no activity exists still has something to attach to. Whether FmcAlertDialog can really show over an application context probably needs a look.

showMessage takes its listener as Object. I'll only pass it as the positive-button listener when it is a DialogInterface.OnClickListener, and otherwise pass null, so an unexpected type gives a plain OK button instead of a ClassCastException. The button text comes from R.string.dialog_ok, which means importing the gui R class. That resource must exist.

refreshSettings only needs to copy AppConfig.getCallbackTimeout() into SipService.callbackTimeout. The service now keeps that value as a static with a default of 30000, so a settings change has to be pushed into it. Other settings the service caches may need the same treatment later. For the two licensing queries, I'll make each return a fixed build-time value held in a private constant. Their callers, such as the activation dialog flow, only need an answer instead of an exception. I won't describe them beyond that.

Testing: besides the alarm assertion, I want the crash's exception lines in the exception log, which depends on the flush. The previous default handler must still receive the throwable. An alert test should check that a second message reuses the same dialog, and that a null client does not throw.